In the log writer, the field and constructor parameter holding the BackupLogOptions are named `header`. That name misleads: the value is the options object the log was opened with, not a file header. This makes the code harder to read. Rename it to describe what it holds. Behaviour must not change.

LogWriter gets a BackupLogOptions in its constructor and stores it as `header`. It uses that value in two places. When the writer finishes, it builds a PathResult from it together with the error and message and passes that to LogCodec.writeLog. When a snapshot of an unfinished log is read, it builds a PathResult with ErrorCode.NONE and a null message. Calling it `header` suggests raw bytes or a fixed file preamble. In fact it is the caller's options object, so I will rename the field and the constructor parameter to `logOptions`. This matches the type name. A name from the file format, such as "preamble", would carry the same confusion.

This is only a rename inside the class. The constructor signature keeps the same parameter types and order, so callers need no change. Java parameter names are not part of the call contract. It is still worth a quick grep for any reflection or string use of "header", though I probably won't find any. Existing tests that finish a log and read an unfinished one should pass unchanged. No new test is needed beyond confirming that the PathResult still carries the options given.